The filter editor is moving onto a view model that drives the filter, glitch, overlay and adjust lists through their list view states. The overlay item state does not fit: it calls its catalogue model by a different name from the filter item state, it still overrides a premium flag from the shared overlay base, and its selection border follows the selection flag rather than the item's visibility. Overlay items should read like filter items, so shared editor code can treat both the same way. Premium, loading and colour behaviour must not change.

FilterOverlayItemViewState holds a mutable overlayModel, a fixed defaultFilterValue, a mutable filterValue and filteredBitmapUri, and passes isSelected up to OverlayItemViewState. Most derived values read overlayModel: filterName, isPremium (anything not AvailableType.FREE), loadingVisibility (VISIBLE while filterLoadingState is FilterState.Progress), and the background and foreground colours. Those colours fall back to -16777216 and -1 when the hex string is null or empty, and otherwise go through Color.parseColor. isPremium is declared as an override, and selectedVisibility keys off isSelected.

The editor fragment is dropping its own catalogue, selection and adjust maps in favour of ImageFilterFragmentViewModel and per-list view states. FilterItemViewState calls its model filterModel and now declares isPremium as a plain val, and the new AdjustItemViewState also declares isPremium as a plain val, though it calls its model adjustItem. Because the overlay state uses a different property name, code that moves between item kinds, or copies a model into an item, would have to special-case overlays. So I rename overlayModel to filterModel throughout. I keep it a var so the model can still be replaced after construction, and I update the class comment to match. I also make isPremium a plain val. That only compiles if OverlayItemViewState no longer declares isPremium, so the base class needs a look and possibly its own change alongside this one.

For selectedVisibility, the border should now follow isVisible. I take that to be the visibility flag the overlay base carries, in the same spirit as the toggle states the filter and glitch lists use, where row 0 is "none". I still need to confirm that OverlayItemViewState really exposes isVisible and what sets it. The constructor still forwards isSelected, so I have to check the base's meaning carefully rather than assume the two flags coincide. I am not changing the colour logic. Color.parseColor still throws IllegalArgumentException on a non-empty string it cannot parse, and only null or empty falls back. The duplicated parse in createSelectedBorderDrawable stays as it is.

Beyond this file, every reader of overlayModel has to switch to filterModel: the overlay data provider, any adapter or binding expressions, and the fragment's overlay handling. Any layout that binds the old name would only fail at build time. Tests should pin down a few things. filterName and isPremium follow a replaced filterModel. loadingVisibility is VISIBLE only under Progress. The colours fall back to the black and white defaults for null and empty hex, and parse a valid one. selectedVisibility follows the visibility flag and not isSelected.